The Robolectric starter that replays Unity calls from -Dcalls has two gaps. First, an argument can never contain a comma, because argument lists are split on every comma. That rules out passing things like a comma-separated list of user ids or a message with punctuation as one string. Second, click(text) only works when the view showing the text is clickable itself. Clicking a label inside a list row or inside a clickable container does nothing. Scripted runs need to pass such strings as single arguments and reach rows and buttons by their visible text.

Right now `call` matches the call against `CALL` and splits group 5 with a plain `split(",", -1)`. Each piece is then trimmed and converted to the parameter type. So `x.add("alice,bob")` turns into two arguments, and the method lookup by argument count either fails or picks the wrong overload. The bridge's calls probably take strings like that, for example member lists joined by commas. I want a double-quoted argument to be able to hold commas.

The simplest way to do that without writing a tokenizer is to split only on commas that have an even number of quotes after them. A lookahead of the form `,(?=(?:[^"]*"[^"]*")*[^"]*$)` does this. Then, where each argument is trimmed, I strip one pair of surrounding quotes if the trimmed text is longer than one character and both starts and ends with a quote. A lone `"` stays as it is. There are limits. There is no escaping, so a quote can't appear inside an argument. An unbalanced quote makes the split misbehave. After unquoting, `"null"` still becomes null, because the null check comes after the strip. I'll mention the quoting in the class javadoc, since that is where the call syntax is documented.

For `click`, `find` returns the view whose text matches, often a TextView inside a row. Calling `performClick` on it does nothing useful when the listener sits on a parent. So I walk up from the found view through its parents. The first view with `hasOnClickListeners()` gets `performClick()`. If a view's parent is an `AbsListView` (a ListView or GridView, like a dialog's item list), I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That goes through the list's item listener, which a child's `performClick` never reaches. If no ancestor qualifies, I fall back to the old `performClick` on the found view, so a view that is already clickable keeps working. This only handles `AbsListView`. RecyclerView rows that attach their own listeners are still covered by the listener walk.

For testing, a call with a quoted argument holding commas should reach a one-string-argument method with the commas kept and no quotes. Unquoted arguments should split as before. `click` on the text of a list item should fire that list's item listener at the right position. `click` on a label inside a clickable layout should fire the layout's listener.